In TaskEngine.enqueue, the local variables have meaningless names: the add result is called flag and the fallback handler thread is called h. This makes the method harder to read. They should get descriptive names, and the behaviour must stay exactly the same.

Right now enqueue stamps each task with an order from orderCounter.incrementAndGet() and then adds it to taskQueue. The result is stored in a boolean named flag. If a NoClassDefFoundError is thrown, the method logs it and lazily creates a HandlerThread named h to back fallbackHandler. It then hands the task to fallbackHandler and sends a delayed empty message. Both names hide what they mean, so I'll rename flag to added and h to thread. Nothing else needs to change. The ordering, the catch path, the thread name "AlternateHandler" and the 50 ms delay all stay as they are.

This is only a local rename. No callers or signatures are touched, and no other file has to follow it. The same kind of naming cleanup is going on in neighbouring classes. A test only needs to confirm that enqueue still returns true on a normal add. It should also confirm that it returns false and routes the task to the fallback handler when the error path runs.